When saving a common phrase from a voice recording fails and the server sends an error message, the user should see that message as a short toast. Today the error branch calls an unclear utility, m_2.l, whose behavior is uncertain, so the feedback on failure is unreliable.

In CommonWordsRecordPresenter, the response callback adds the phrase and stops recording on success. Otherwise, if response.errorMsg is not empty, it passes that text to m_2.l from com.blankj.utilcode.util. The name says nothing about what the call does. I want the intent to be plain: a short toast with the server's message. The same library's ToastUtils.showShort does exactly that, so I'll import it and use it. I'll keep the TextUtils.isEmpty guard so an empty message still shows nothing.

I'm not using the project's own ToastUtil helpers seen in neighbouring presenters. This file already relies on the blankj library, and switching helpers would widen the change. The import of m_2 goes away. A test should check that a failed response with a non-empty errorMsg shows one short toast with that text, and that an empty errorMsg shows none. It should also check that success does not toast.